The new-resource picker dialog has two problems. When the same file is picked under more than one category, it appears more than once in the combined selection. When the server answers with a non-success status, the dialog stays on its loading view until a timeout finally shows the error. The load-more spinner is also not ended on failure. Duplicates should be dropped, and failures should show at once.

getSelectList saves the current bucket's adapter selection into mSelectedList, then walks the map's keys and calls addAll for each category's list. If a file sits in two buckets, it ends up in the result twice. I'll build the result item by item and only add a FileBase the list doesn't already contain. That relies on FileBase.equals; it still needs a look whether it's overridden or whether reference identity is enough here. contains on an ArrayList is linear, but selections are small, so I'm keeping the list and not switching to a LinkedHashSet. The output order stays tied to HashMap iteration, as before, and the comment should say so.

On the network side, onError shows the fail view and stops the timer but never calls srlContent.finishLoadMore, so a failed load-more can leave the footer spinning. I'll call finishLoadMore(false) there. In onResponse, any status other than "1" currently does nothing, and the comment admits the countdown timer is what eventually produces the fail view. I'll add an else branch that shows the fail view, finishes load-more with false, and stops the timer, matching onError. Tests should cover a file shared across two buckets appearing once, and a non-"1" status switching to the fail view right away with load-more ended.